The SDK's public entry points are nearly impossible to use from an integration. The initializer and the listener interface have one-letter method names. The initializer and the ad API are two different classes that share the same opaque class name, so callers must use fully qualified names. Binding and starting are both overloads of one method named `a`. Integrators such as the mediation adapters cannot tell `b(zone)` from `f(zone)` without reading the SDK source. I want readable names for starting the SDK, loading and showing ads, and each listener callback, with behaviour unchanged.

Today the test binds the SDK with `c_2.a().a(activity)` and starts it with `c_2.a().a(activity, base + "/manifest", "app1", listener)`, both from `com.pelmevex.android.a`. It loads and shows ads through a second class, also called `c_2`, in the api package. Its listener is a dynamic proxy over `a_2`. The proxy records `method.getName() + " " + args[0]` into `events`, and the tests wait on strings such as "g device-initialized" or "b zone1". That only makes sense if you know the initializer's receiver maps "ad-did-load" to `b`, "ad-did-fail" to `f`, and any action without its own case to `g`. Nothing in the names carries that meaning. The two identically named classes force one of them to be spelled out in full everywhere.

The fix is a rename. The package becomes `init`. The starter class becomes `PelmeVexInitializer` with `getInstance()`, `bind(Activity)` and `start(Activity, String, String, AdEventsListener)`. The listener becomes `AdEventsListener` with `onAdClosed`, `onAdLoaded`, `onAdRewarded`, `onAdShown`, `onAdClicked`, `onAdFailed` and `onStarted`. The api class becomes `PelmeVexApi` with `load` and `show`.

I could add readable wrapper classes that delegate to the old ones. That would leave two parallel APIs and keep the ambiguous `c_2` names alive for anyone who finds them first. A straight rename is simpler and changes no behaviour. The broadcast actions and the switch in the receiver stay as they are. Only the callback each case invokes gets a real name.

Because the proxy records the invoked method's name, every awaited event string in the test has to change in step:
- "g …" becomes "onStarted …".
- "b" becomes "onAdLoaded".
- "f" becomes "onAdFailed".
- "d" becomes "onAdShown".
- "a" becomes "onAdClosed".

That includes the manifest error case, which arrives through the default branch as "onStarted 100 Manifest Not Found". It also includes the bare "onStarted " waits that only care that start has been reported. The `events.contains("onStarted device-initialized")` check in the retry test matches exactly, so a missed rename there would turn into a timeout rather than a clear failure. I'll be careful to catch every one.

Other code has to follow. Both Fyber mediation classes implement the old listener interface, so their overrides become the new names. The rewarded-video adapter calls `PelmeVexApi.getInstance().load`/`show`. The mediation adapter binds and then posts `start` to the UI thread, and its comment about start being reported through `g(String)` should now name `onStarted(String)`. Anything else in the project referring to `com.pelmevex.android.a` or the api `c_2` probably needs a search too, since the old package disappears.

The test should keep pinning the mapping from broadcast to callback, now under readable names:
- device initialization reports `onStarted` with the message.
- a bad manifest reports `onStarted` with the error text.
- loads report `onAdLoaded` or `onAdFailed` with the zone.
- showing reports `onAdShown`, and the bridge's close command reports `onAdClosed`.

It should also confirm that `bind` followed by `start` still drives the manifest request and the metrics triggers exactly as before. That way the rename is shown to be purely nominal.